The connection page-info model declares its fragments field and constructor parameter with the generic Fragments type, while the response mapper and marshaller work with the connection-specific page-info fragment holder. These should agree, so that building and writing page info type-checks and carries the GqlPageInfo fragment consistently.

PageInfo4 holds a typename and a fragments field typed as the broad Fragments class. The constructor takes the same type. The mapper builds PageInfo4 with a page-info-specific fragments object wrapping a GqlPageInfo read from the cache. The marshaller reads connectionPageInfo.fragments into a ConnectionPageInfoFragments local and pulls the fragment from it. With the field typed as Fragments, these call sites disagree with the model. The fix is to narrow both the field and the constructor parameter to ConnectionPageInfoFragments. I prefer that to casting at each use site, because then the type states what PageInfo4 actually carries.

The mapper now constructs app.graphql.model.ConnectionPageInfoFragments, and the marshaller reads its gQLPageInfo field instead of pageInfoFragment. The constructor still null-checks only typename, while equals and hashCode dereference fragments. I leave that as it is. A test should map a cached page-info response and check that the resulting PageInfo4 carries the GqlPageInfo through to the written fragment.